ProtoSettings no longer fits the message runtime it is built against. Its dynamicMethod override, its schema-info return and its lazy parser creation still point at older type names that have since been renamed. The class should compile again and keep behaving as before.

Today ProtoSettings overrides dynamicMethod taking an ErrorSource as its message argument. For ordinal 2 it builds a RawSchemaInfo from DEFAULT_INSTANCE, an empty string and the info array. For the parser ordinal it lazily builds a DefaultInstanceParser under a lock on ProtoSettings.class. The runtime types these names refer to have probably been renamed or replaced alongside other files. So the override signature no longer matches the base, and the two constructors point at the wrong classes. The fix is to switch the parameter type to OutputBuilder, build a RawMessageInfo with the same arguments, and use ProviderHolder2 for the parser. Everything else stays as it is: the switch ordinals, the info array contents, and the double-checked locking.

I am renaming rather than adding adapters or keeping the old names as aliases, because the rest of the runtime has probably already moved. Other generated message classes likely need the same treatment, and that still needs a look. A test should check that ordinal 0 still returns 1, that ordinal 3 yields a fresh instance, and that repeated parser requests return the same cached object.